Every Robolectric test that runs on the app's own Koin graph repeats the same setup by hand. Each one declares the connectivity-listener and Play Services shadows in a Config annotation, calls `freshApp()` in a `@Before`, and clears the WorkManager delegate in an `@After`. When a test leaves out any piece, for example the WorkManager reset, it leaks state into the tests that run after it. The fix is to put this setup in one place that each test opts into with a single declaration, so the tests stay consistent and new ones cannot get it wrong.

Right now each of these test classes, including DirectDebitRegistrationTest, SplashScreenTest, GeneralMenuScreenTest and the others, carries three things. The first is an `@org.robolectric.annotation.Config(shadows = [ShadowNativeConnectivityListener::class, PlayServicesPresent::class])`. The second is `@Before fun createApp() = freshApp()`. The third is an `@After` that calls `androidx.work.impl.WorkManagerImpl.setDelegate(null)`. Some classes keep their own teardown for test-specific state as well, such as removing the "directDebit" feature or setting `tacVersion` back to 0. The shared lifecycle is copied into every file and nothing enforces it.

I want a JUnit rule, `FreshApp` in `taxi.tap30.passenger`, that each class declares as `@get:Rule val freshApp = FreshApp()`. The rule builds the fresh app before the test and resets the WorkManager delegate afterwards. A rule fits better than a base class here because the tests already use `@RunWith` and sometimes their own `@After`, and composing a rule keeps those intact. The class-specific `@After` methods stay as they are and only drop the WorkManager line. Shadows are a harder case, since a rule can't contribute Robolectric Config. Those two shadows probably need to move into robolectric.properties or a shared config so they still apply. That has to be checked, or the connectivity listener and Play Services checks will break.

The rule also has to run its reset even when the test fails, which means a try/finally around the statement. Test-specific `@After` methods run inside the rule, so the delegate is cleared after them. The existing tests passing unchanged is the main check, along with running a few classes together in one JVM to confirm no WorkManager state leaks between them.